The barcode capture code uses single-letter or unclear names for shared state and methods. Examples are the camera manager's handler field `l`, its frame-request method `b`, and the activity's viewfinder field `w`. Readers cannot tell what these hold or do. They should get descriptive names, with behaviour unchanged.

In CameraManager, the public field `l` holds the capture screen's handler; CaptureHandler's constructor assigns itself to it. The method `b(Handler)` stores the target and sets a one-shot preview callback, so the next preview frame goes to that handler. When a frame arrives, the code reads `activity.w`, the ViewfinderView, to map the crop rectangle. None of these names say what they mean. I am renaming them to `captureHandler`, `requestPreviewFrame` and `viewfinderView`, matching what each actually does.

This is a rename only, so no logic moves. These are public members, so every caller has to change together with them. CaptureHandler assigns the handler field, calls the frame request and reads the viewfinder. CaptureActivity declares `w` among its other short fields, and those get descriptive names too. The tests reach into `activity.v`, `A`, `D_3` and `w`. Any remaining uses elsewhere in the project still need a search. The existing scan test should pass unchanged apart from the field names. If it compiles and still decodes, that pins the rename down.